The comment-reply dialog does not build against the view-binding library or the current API service interface. Its field and click bindings use an attribute form the library does not accept, the bind call is wrong, and it calls reply-posting and reply-loading methods under names the service no longer uses. I want the dialog to compile again and keep working: show replies, post a reply, close on tap.

Right now `CommentDialog` declares `tvComment` and `recyclerView` with `@BindView(a = R.id...)`, marks `close()` with `@OnClick(a = R.id.iv_close)`, and binds in `onCreateView` through `ButterKnife.a(this, view)`. ButterKnife's public API takes the id as the default value element and binds with `bind`, so these lines need to use that form. The same problem probably exists elsewhere: `CommentFragment` has identical annotations to fix. The second problem is the two service calls. `postComment` calls `publishComment(map)` and the reply loader calls `getCommentReplies(params)`. The service interface probably names these `replyToComments` and `getReplies` now. The presenters are being moved to the interface's names as well, for example `getPublishDetails` and `getGroupPosts`.

I'm renaming the callers instead of adding aliases to the interface. Aliases would leave two names for one endpoint and hide which one is real. The request maps and the `a(h.g())`, `a(h.f())`, `a(c_())` stages and observers stay as they are, so only the method names change. A test should check that inflating the dialog leaves `tvComment` and `recyclerView` non-null, and that tapping `iv_close` dismisses it. It should also confirm that posting goes to the reply endpoint with the map unchanged, and that loading replies sets `loading` and uses the reply-list endpoint.